The pro manual still view no longer builds against the shared camera view code. Its calls for showing the busy-shutter dialog, closing popups, enabling focus and resetting the focus area use names and signatures that the base views no longer offer, and the sibling mode views have already moved to the current ones. The view also needs to remember, from creation until its first mode switch finishes, that it has not switched yet. Pro manual mode should build and behave as before, with the busy-shutter dialog, back-key and touch-outside popup closing, and burst-off focus reset unchanged.

Today ProManualView calls showConfirmDialog when the shutter is busy, closePopup from onBackPressed and onTouchOutside, and setFocusEnabled plus a one-argument setFocusArea when burst is turned off. The other views (ManualVideoView, MiniatureView, PanoramaPhotoView, BarcodeStillView, TimeLapseView, VideoSlowMotionApView) now use showDialog, closePopups and a two-argument setFocusAreas. So the base class API has probably been renamed, and this file is the one still using the old names. I'll move it to the same calls rather than add compatibility wrappers in the base class, because every other view has already dropped the old names.

The calls map one to one. The dialog keeps the same resource ids and DialogStyle.ID_OK, and each popup close keeps its ClosePopupRequester (DEFAULT, STANDBY, TAF). For the focus area, MiniatureView passes true where it used to pass true explicitly, and ManualVideoView passes false where it used the one-argument form. That suggests the old short form meant false, so I pass false with sCAFArea. I still want to confirm that in setFocusAreas. For focus enabling I set the focusEnabled field directly. I need to check that this field is reachable from this subclass, and that the old setter did nothing besides set it, such as a UI refresh. If it did, the burst-off path would lose that side effect.

I'm also adding a layoutPending flag that starts true and is meant to stay true until the first mode switch completes, much as modeSwitchPending in ManualVideoView stays true until a mode switch lands on PRO_NORMAL. I still need to find where this view clears it in its mode-switch callback and where it is read. Tests should check three things: the busy shutter press shows the ID_OK dialog, back and touch-outside close popups with the right requester (STANDBY when both view and event are null), and turning burst off re-enables focus, aborts active AF and restores the CAF area.